IdentifierTabsLoader no longer compiles because AsyncCallback in jutils.async is now an interface, not an abstract class. The loader must keep behaving as before. It should merge the source's own tabs with the loaded identifier tabs on success, and on failure it should log a warning and still hand back the source's own tabs.

IdentifierTabsLoader subclasses AsyncCallback<List<TabEntry>> and overrides onSuccess and onFailure as protected methods. On success it builds a list of PositionEntry starting from identifierSource.getTabs(), adds the loaded tab configurations, sorts, and calls callback. On failure it logs through StringUtils.logWarning and still passes identifierSource.getTabs() to callback.handle. AsyncCallback has probably become an interface, so extending it fails. Interface methods are implicitly public, and a protected override would narrow their visibility, so that fails too.

The fix is to implement the interface and make both overrides public. I'm leaving the method bodies and the identifierSource and callback fields untouched. I could instead wrap the loader in an adapter class, but that adds indirection for nothing. Other subclasses of AsyncCallback probably need the same treatment, and those still need a look. A test should pin down that both paths reach callback: on success, with the source tabs plus the loaded entries in sorted order; on failure, with exactly the source's own tabs.